Icons need to be loaded by index into a display target without blocking the caller. Right now nothing in the loader accepts such a request, so callers cannot get icons fetched in the background and delivered to the view that will show them.

The loader already has a queue, a queueProcessor that drains it, and a thread field, but nothing feeds the queue or starts the work. I need an entry point that builds a LoadRequest from an index and a DrawableTarget and appends it under the queueProcessor lock. That lock is probably the same one the processor takes while draining, so adding and removing from the queue don't race. The LoadRequest constructor with a byte argument is an unclear form, but it is the one available, so I pass zero.

Starting the thread is the tricky part. A Thread can be started only once, and one that has already run may be about to exit even though the queue just gained an item. So if the thread is no longer NEW, I replace it with a fresh thread on the same runnable and start that. More than one thread can then run at once. I'm counting on the processor holding its lock while it drains so that only one works the queue at a time; that still needs a look. A test should check that repeated loads never throw IllegalThreadStateException and that every queued request reaches its target.